When the app already holds Android's camera, microphone or location permission, any page loaded in the WebView gets that access silently. That includes pages from outside sites, not only our own. If a person follows a link to some other site and it asks for the camera or for location, the app grants it with no prompt. Outside origins should only get access that the app already holds when the person explicitly agrees. Our own pages should keep working without an extra prompt.

Today the WebView's chrome client grants page requests as soon as the app holds the matching Android permissions. In onPermissionRequest, when the filtered list of missing permissions is empty, it calls request.grant(request.resources) directly. In onGeolocationPermissionsShowPrompt, if either fine or coarse location is held, it invokes the callback with allow set to true. The origin is never looked at on either path. The app's own runtime permission therefore becomes every visited site's permission. The fix belongs on those two "already held" branches. The branch where permissions are still missing goes through the system permission flow and can stay as it is for now.

I want one helper that both branches share. It takes the origin string and a callback with a Boolean. If isKnownRalnotoUrl accepts the origin, it answers true right away, so our own pages behave as before. Otherwise it shows an AlertDialog naming the origin, with Allow and Deny buttons. Cancelling by tapping outside or pressing back must count as a denial. If it didn't, a WebView PermissionRequest would be left hanging with neither grant nor deny called. A callback is a better fit than a boolean return, because the dialog is asynchronous and both WebView APIs already work through later grant, deny or invoke calls. I could check the origin inline in each handler, but one helper keeps the allowlist and the prompt the same for media and for geolocation. The request origin is a Uri, so I pass its toString(). That has a trailing slash, and I'll probably need to check that isKnownRalnotoUrl handles that form.

On deny, the media path should call request.deny() rather than simply not granting. The geolocation callback gets allow set to false, and retain stays false as before.

The tests need to pin down three things. First, with CAMERA granted, a request from the default origin that the test treats as our own is granted at once with no dialog. I'll check that this origin really passes isKnownRalnotoUrl. Second, an outside origin asking for video capture is not granted until the person answers, and pressing the negative button calls deny. Third, a geolocation prompt from an outside origin leaves the callback uncalled until the positive button is pressed, and then it gets that origin with true. The test PageRequest needs a configurable origin for this, and a small helper that clicks a button on Robolectric's latest AlertDialog and lets the main looper run.